The first pop-up template ignores or misapplies several of its configured styling properties. The second button's visibility setting lands on the first button. When a dropdown's font override is on, its text color and hint color come out swapped. The second dropdown's override switch is read from the wrong property key, so it behaves like the text input's switch. Text inputs without an override pick up the button text style, not the configured input text style. Each configured property should affect only the element it names, so themed pop-ups look the way their property files describe.

The template builds every button, dropdown and edit text from properties read through getTrimmedProperty and then hands them to helpers like applySpinnerEditTextStyle and applyEditTextStyle. The default branch of each dropdown calls applySpinnerEditTextStyle with dropDownHintColor in the second position, followed by size and style. So the helper's order is hint color, size, style, then the text color last. The override branches for dropdowns one through five pass the text color second and the hint color last. That is the reverse of what the helper expects, so with an override the configured text color paints the hint and the hint color paints the typed text.

I'm fixing this at the call sites and not by changing the helper's parameter order. The default branches already use the correct order, and flipping the helper would break them. Swapping the two color arguments in the five override calls keeps the helper contract the same for everyone. The same mistake appears five times with matching variable names (spinnerEditTextColor/HintColor, spinnerEditText2Color/HintColor, and so on), and each needs the same swap. Dropdown five's flag is named spinnerEditText5FontAttributes and not "...Override". The name is odd, but it only gates the branch, so I'll leave it alone.

The button problem is a copy-paste slip. In the block that builds buttonProperties2, the visibility value button2Visibility is set on buttonProperties1. Button two never receives its visibility, and button one has its own value overwritten by button two's. The fix is to call setmBtnTextVisibility on buttonProperties2. Once that's done, button one keeps whatever visibility it was given earlier, probably its own button1 setting. I should confirm that button one's visibility is set before this point so it doesn't end up unset.

For the second dropdown, the override flag is read from "popup_template1_input_value2_font_attributes_override". That key belongs to the second text input, not the dropdown. Every other property in that block uses the "popup_template1_input_dropdown_value2_" prefix, so the correct key is "popup_template1_input_dropdown_value2_font_attributes_override". Today, turning on the input's override also turns on the dropdown's, and the dropdown's own switch does nothing. Existing property files that relied on the accidental coupling will need the dropdown key set explicitly. That is worth checking in any bundled configurations.

The edit text fallback is the last issue. Where "popup_template1_input_value_text_style" is read, the result of getTrimmedProperty is simply thrown away. The five non-override applyEditTextStyle calls then pass buttonTextStyle in its place. I'll add an inputTextStyle field next to inputTextSize and the other input fields, assign the property to it, and use it in all five fallback calls. The property is loaded in the same initialization area as inputTextSize. Since inputTextSize is clearly populated before the edit texts use it, inputTextStyle should be too, but I'll verify the call order. If the property is missing, getTrimmedProperty probably returns an empty or null value. applyEditTextStyle should already tolerate that, since other style fields can also be empty, but that deserves a look.

Tests should pin each mapping down separately. With distinct hint and text colors configured and a dropdown override enabled, the hint should show the hint color and the entered text should show the text color, for every dropdown. Setting only the second input's override must leave dropdown two on the defaults, and setting the dropdown2 key must restyle it. Button two's visibility should follow its own property, and button one's should stay independent. An edit text without an override should take the input text style even when the button text style differs.